Several fields on the item data class have names that contradict what they hold, which makes the item code hard to read and easy to misuse. The field called "grade" is really the item's element. "evasion" is the armour's rage bonus. "power" is the accessory's life bonus. "elementMask" is the set of status ailments the accessory resists. I want these fields to carry names that match their meaning everywhere they are used: display, stat derivation, item generation, combat checks and save/load. Gameplay, rendering and the saved-game format must stay exactly as they are.

The screen code already tells me what these fields mean. The item detail view prints "属性：" followed by elementNames indexed by item.grade, so grade is the element. Case 1 of that view labels item.evasion as "怒气" (rage). Case 2 labels item.power as "生命" (life) and passes item.elementMask to statusText under "防异常" (status resistance). Every icon draw also layers a sprite at grade + 48 beneath the item's kind sprite, which is the element overlay.

Other code agrees with that reading. In the hero, maxHp is built from the accessory slot's power and maxMp from the armour slot's evasion. The creature attack code tests the accessory's elementMask against 1 shifted by an attack's status index before it applies an ailment. Item generation rolls grade from a weighted table and sets elementMask to a single bit out of four. So the names are simply wrong, and each new reader has to rediscover this.

I am going with a straight rename: grade becomes element, evasion becomes rage, power becomes life, and elementMask becomes resistMask. I also considered leaving the names alone and adding comments, or putting descriptive accessors over the old fields. Comments drift, and accessors would leave two names for one value in a codebase that reads fields directly everywhere. A rename fixes the problem where it actually lives.

In this file the change touches every icon draw that adds 48 to the element: inventory grid, scrolling list, equipped panel, award preview, refine result, shop reveal and the message popup. It also touches the four detail-view lines. The arithmetic and the kind < 18 guards stay untouched. The class declaring the fields must change as well. So must the hero's trait check, stat derivation, advanceState and item construction, plus the controller's random and award item builders, the creature's resistance check, and the store's save and load routines. Other files probably still reference the old names. A full compile will find any I miss, because a leftover reference to a removed field is a compile error and cannot fail silently.

The main risk is the saved-game format. The store writes and reads these fields in a fixed order: kind, element, quality, affixMask, count, identified, attack, critical, life, resistMask, defense, rage, price, special. Only the identifiers may change there. The byte and short widths and the write/read order must stay identical, or existing saves will load garbage. I also have to keep the mapping one-to-one and avoid swapping, say, life with rage while editing. Some local names nearby stay misleading, such as elementRoll, which actually picks the resistance bit, and gradeRoll. I will leave those for now to keep this change mechanical.

For verification, the behaviour should be byte-for-byte the same. A save/load round-trip of an inventory holding a weapon, an armour piece and an accessory should give equal field values and an identical byte stream to before. A save written before the rename should still load with the same element, rage, life and resistance values. On screen, the element overlay sprite and the detail lines for element, rage, life and status resistance should look the same. The hero's maxHp and maxMp from equipped gear should not change.